Precondition checks across the codebase, including the empty entity-key check in TopLevelBrowseFragment, go through an opaque helper (ahby.bx, ahby.bw) whose name says nothing about its behaviour. They should use a well-known, readable precondition API so readers can see what the checks enforce.

In TopLevelBrowseFragment the entity key from MediaIdUtil.getEntityKey() is null-checked with getClass() and then passed to ahby.bx along with the message "key cannot be empty", before the EntityRequest builder is created. Its name gives no hint of what it throws, so the contract is hard to read. The other places that build entity keys and validate InnerTube requests use the same helper or its sibling ahby.bw. I will replace each call with Guava's Preconditions.checkState, keeping the condition and message unchanged. It is already a known idiom, and Guava is already imported in this file.

checkState throws IllegalStateException. I should confirm that ahby.bx throws the same type, because checkArgument would be the alternative if it threw IllegalArgumentException. The null key still fails earlier with a NullPointerException. A test should pin down that an empty key throws with "key cannot be empty", and that nothing is written to the store.